The WeChat login and WeChat bind calls in the Retrofit API interface fail at runtime. The form-field map parameter compiles to a wildcard-typed map, which Retrofit rejects. Both calls need to send their form fields correctly so that WeChat login and account binding work.

Right now wxLogin and wxBind each take a `@FieldMap requestParam: Map<String, Any>`. Kotlin's declaration-site variance on Map's value type means the Java signature Retrofit reflects on comes out as `Map<String, ? extends Object>`. Retrofit's parameter handling for @FieldMap insists on concrete type arguments. So building the service method probably throws, saying the parameter type must not include a wildcard, and the request never goes out. The fix is to mark the value type with `@JvmSuppressWildcards`. That makes the emitted signature a plain `Map<String, Object>` with no change to callers or to the Kotlin type they pass.

I could instead put the annotation on the whole interface. That would also change other methods' generated signatures. That wider change deserves its own look, so I'm keeping it to these two endpoints. Other `@FieldMap` or `@QueryMap` methods in the interface with the same `Any` value type probably need the same treatment and are worth a check. A test should create the service through Retrofit and call wxLogin and wxBind against a mock server. It should check that no wildcard exception is thrown and that the map entries arrive as form-encoded fields.